In DengLuActivityTest, the register and forgot-password tests repeat the same five steps almost word for word. They tap a button, check which screen opens, check its header title, press the header back image, and confirm the screen finishes. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs: the button, the expected screen, and the expected title.

Right now registerOpensAndBackCloses taps R.id.zhucebutton and checks the result is a ZhuCeActivity titled "注册". forgotPasswordOpensAndBackCloses taps R.id.wangjimima and checks for a WangJiMiMaActivity titled "忘记密码". Both then click R.id.head_left_image and assert isFinishing(). Only the id, the activity class, and the title string differ. Any other screen in this header-back pattern would probably copy the block again.

I'll pull the shared sequence into a private static helper in the test class. It takes the button id, a Class<?> and the expected title, and reuses the existing tap and text helpers. An instanceof check can't take a class held in a variable, so I'll use screen.isInstance(opened) instead. That check still fails if tap returns null or the wrong activity. I considered a parameterized test, but that would add runner setup for two cases, which is more than this needs. The helper keeps both test names, so a failure still says which flow broke. The assertions stay the same: the same type check, the same title equality, and the same back-click-then-finishing check. Nothing outside this file needs to change.